The comparison sources still take the inspection id as a raw String, while the installation and other domain lookups already expect the typed inspection id. Every caller has to wrap or unwrap it by hand, and a wrong string can slip through unchecked. The comparison interface and its implementations should take the typed inspection id, so the id stays typed from end to end.

Right now CechyZInstalacji.cechy receives kontrola as a String. It wraps it in IdKontroli only to call instalacja.obserwuj. It also passes the raw string down to uklady, which hands it to lokale.lokale. So the id is strongly typed in one call and loose in the next. I'm changing the parameter of cechy, and of the private uklady helper, to IdKontroli. The observation call then takes the value directly. This follows the CechyDoPorownania interface, which probably moves to IdKontroli along with the other ogledziny sources.

LokaleDlaKontroli still takes a String here, so I unwrap with kontrola.wartosc at that one call rather than widening this change to that interface. That matches what CechyZOgledzin does. The behaviour stays the same:
- the first-emission snapshot is unchanged
- the row order is unchanged
- units are still skipped when there are no per-unit entries
- duplicate unit ids still resolve to the later name

Callers of cechy will need a look so they pass IdKontroli. A test should check that the same id reaches both the installation observation and the unit lookup, and that the rows come out as before.